The search results screen no longer builds against the rest of the app. The shared listener interfaces, the product page adapter, the request manager and the helper packages (image loader, API request model, category option type) have been brought to one set of names. This fragment still uses its own older names for all of them. The screen should compile and behave exactly as it does now: the same search flow, loading dialog, tab population, wishlist marking and cart messages, using the shared names. This keeps all the listing fragments interchangeable and maintainable.

Today SearchProductFragment implements CartListener and a list listener interface with method names that the shared interfaces no longer use: onWishlistRequested, onListLoaded, onListRefreshed, onProductsLoaded, onCartUpdated and onWishlistUpdated. It also calls adapter methods selectVariant and addProducts, and calls addProductRequestByIndex on the RequestManager. It uses ImageLoader from com.app.zipin.images, imports ApiRequest from com.app.zipin.requests, and imports CategoryOption as CategorySection.Data.CategoryOption. The sibling fragments each used their own spellings too: onAddToWishList, onListViewReady, onLoadMore, selectChildProduct, selectChild, updateProduct, and loaders under images, loader or cache. The shared contracts are now settling on one vocabulary, so this class has to follow.

Each @Override tells me what it must map to. The wishlist request, where a product id and Product come in and the wishlist chooser opens, becomes onItemSelected. The first list-ready callback with a ListView and key becomes onFirstLoad. The empty refresh hook becomes onReload. The product batch with categories and the params JSONObject becomes onItemsLoaded. The cart count message becomes onMessage, and the wishlist count refresh becomes onQueryChanged. The bodies stay as they are. NewPopularFragment, OffersFragment_New and ProductsFragment get the same names, so the mapping is consistent. The @Override annotations help here. If I miss one, the old method stops overriding anything and the build fails, so nothing is silently orphaned.

On the adapter side, the variant or quantity change from the selection dialog now goes through onRangeChanged(position, oldVariant). The batch push in updatePages now goes through setProducts. The doc comment on updatePages still says it "appends a page of products to every tab". I should check that setProducts in the page adapter really appends and does not replace, because paging through search results depends on that. If it replaces, that comment and the load-more path need another look. The request call becomes addProductRequest with the same arguments: "category", an empty string, start 0, the increment from SettingsUpdater, selectedList, sortOrder, productName and this.

I considered keeping the old names as thin forwarding methods, or adding adapters between the interfaces and this class. That would leave two vocabularies alive, and renaming the overrides directly costs nothing. The fully qualified com.app.zipin.images.ImageLoader on the static cartHelper field and its construction both move to com.app.zipin.imageloader.ImageLoader. I keep the qualified form rather than adding an import, to keep the edit small. ApiRequest comes from com.app.zipin.model, and CategoryOption from CategorySection.CategoryGroup, which matches the type NewPopularFragment's onItemsLoaded already takes.

Comments name these callbacks, so they change too. The loading dialog comment should say it is dismissed from onFirstLoad or onItemsLoaded. The updatePages comment should say onQueryChanged refreshes without adding. One oddity: onMessage's parameter is still called count even though it now reads as a generic message. I leave the name alone since the body treats it the same way. Other callers of these methods elsewhere in the project, such as ProductPageFragment and whatever dispatches the listener calls, still need a look, so that nothing invokes the old names.

A test should pin down that a search still shows the progress dialog and dismisses it once onFirstLoad or onItemsLoaded arrives. It should check that a batch of products reaches every tab and that a tab switches to its list only when its adapter has items. A wishlist count change should re-mark wishlisted products and refresh pages without adding any. The variant dialog result should reach the current tab's adapter only when its key is in the page map.